The news detail screen's view binding still looks up its title, scroll view and message text views through `Utils.a`, a helper whose name is unclear and that probably does not match the ButterKnife runtime the app builds against. Its back-button lookup already uses the named API. The binding should resolve all six fields through the library's standard required-view lookup, as the other screens' bindings do. That way the screen compiles, and a missing or wrong-typed view fails with a clear message naming the field.

Right now the constructor assigns `mTvTitle`, `mSvContent`, `mTvMsgTitle`, `mTvMsgContent`, `mTvMsgName` and `mTvMsgTime` through `Utils.a(source, id, description, type)`. The back button, just below, already goes through `Utils.findRequiredView`. So the file mixes an opaque call with the named `butterknife.internal.Utils` API, and `a` most likely does not exist there. The call shape (source, id, "field '…'" description, expected class) is exactly `findRequiredViewAsType`. I'll switch each field to that and keep the ids, description strings and target classes as they are. The `TextView` and `NestedScrollView` types also stay, so the casts and error messages match the other bindings.

I could add an `a` alias to `Utils` instead, but that class belongs to the library. Patching it would hide the mismatch, and the sibling bindings such as MyInformationActivity, AboutUsActivity and HomePageActivity are being moved to the real names anyway. The imports and the `unbind()` method in this file probably still need a look, to confirm they use `DebouncingOnClickListener`, `doClick` and `unbind` rather than short names.

A test should inflate the news layout, build the binding, and check that all six fields are non-null and of the right type. It should confirm that a missing `tv_msg_time` throws with "field 'mTvMsgTime'" in the message, and that `unbind()` clears the fields and detaches the `iv_back` listener.